When the Lottie segment factory reads a text fill's position block (color, offset, radius), it stores those values under "position" names on the text segment. They describe the text's drop shadow, and the text segment now names that shadow state shadowColor, shadowOffset and shadowBlurRadius. The factory should write to those fields so imported Lottie text gets its shadow and the code says what it means.

Right now, when bit 8 of textFillProto.bitField0_ is set, the factory pulls out a TextPositionProto and applies up to three values. It converts the color with StreamingUtils.toArgbColor, builds a PointF from the offset point's x and y, and passes radius to a setter. All three go to positionColor, positionOffset and setPositionRadius. The text segment now carries shadowColor, shadowOffset (a PointF defaulting to 0,0) and shadowBlurRadius. So these writes have to be retargeted. I'm renaming the destinations, not reinterpreting the proto. The bit checks (1, 2, 4), the null-to-DEFAULT_INSTANCE fallbacks and the reading of x and y from the same offset point all stay as they are.

The radius goes through setShadowBlurRadius rather than a direct field write, like the old setter call. That keeps whatever validation the segment applies. It is probably the same non-negative check used for sizes and radii, and I still need to confirm it against the setter itself. Other call sites that used the old text names, such as the export controller's textColor, slant, weight and decoration, already write fillColor, fontSlant, fontWeight and decorationType. A test should pin down that a Lottie text fill with position color, offset and radius ends up in shadowColor, shadowOffset and shadowBlurRadius, and that missing bits leave the defaults.